Every screen that themes an inflated view does it through SkinManager.f().j(view), which tells a reader nothing about what happens. Skin injection should be called by a name that says what it does, and every caller across the app should use it, so the theming code can be read and maintained.

Right now the reply activity inflates the comment-write popup and the reply header, then calls SkinManager.f().j() on each view so the current skin is applied before its children are looked up. Many other screens do the same after inflating: adapters' view holders, dialogs, popups, BaseFragment and BaseDialogFragment. The call works, but the names f and j are unclear. I read them as the singleton accessor and the method that injects the skin into a view. The fix is to name them getInstance and injectSkin in SkinManager and update every caller in the same change.

The order stays as it is: injection still runs after inflation and, except in VideoDetailAdapter where the holder's findViewById calls come first, before findViewById or initWidget, so widgets keep their themed state. Behaviour should not change. The try/catch around the call in VideoDetailAdapter stays. Callers that are not listed here still need a full-project search, because any old f().j() left behind will break the build. For a test, a view injected through the new call should pick up the active skin, dark or light, the same way it did before.